The item model behind the story-settings and storage-record pickers now exposes its selection flag as `isSelect`, so code that still writes `select` no longer matches it. The dialogs that mark one tag as chosen need to use the current property so they build and the single-selection highlight keeps working.

BfStorySettingsActivityFragmentDialog sets the selection flag in two places. When the items load, it marks the entry whose `tanghan` equals `selectedTag`. In the click handler it clears the flag on every item and then sets it on the tapped position. Both places write `items[index].select`. The item type now names that flag `isSelect`, so these writes have to change. BfSignalStorageRecordDialog has the same clear-then-set loop and initial-value match, and needs the same rename. I am renaming the property at each call site and not adding a compatibility alias on the model. An alias would leave two names for one flag, and the adapter probably reads `isSelect` anyway.

The logic stays as it is. Clearing all flags before setting the tapped one still leaves exactly one item selected, and `notifyDataSetChanged` still refreshes the list. I should search for any other `select` writers on this item type, in adapters or other dialogs. A test should open each dialog with a preset tag and check that only the matching item is highlighted. It should then tap another row and check that the highlight moves and `selectedTag` or `selectedLabel` follows it.